Moving nodes loses every annotation on the copies placed at the target, not just the identifiers that tell them apart from the originals, and any list addition gets its elements' annotations dropped too. Only the identifiers should go during a move. Removing the found nodes should also work the same way in locator removal and in moves, so the two cannot drift apart.

Right now remove$At$Locator_0_1 evaluates loc against the term and keeps the result in ks. It fails if that is not a list. Otherwise it walks the list and runs topdown with a lifted1081 whose k_560 holds each node. The Move branch of the edit dispatch has its own copy of this loop over the found nodes. That copy casts to IStrategoList without the list check and keeps going only while term is non-null. I plan to move the loop into one strategy that takes the nodes as its term argument and fails on a non-list or on any failed removal. Both callers will use it, so the check and the failure handling are the same everywhere. An empty list should give the term back unchanged.

The annotation loss comes from insert_before_0_2. It strips all annotations from list elements through its bare helper, because that was how the Move copies got rid of their identifiers. That is too broad. The Move branch should instead run remove_identifier_annotation on the found nodes, passing editor_2.const470, then wrap the result in Addition. A failure there fails the move. insert_before can then insert list elements as they are. Tests should check that the copies keep their other annotations and lose their identifiers, and that only the source nodes get removed. They should also check that a locator whose result is not a list fails, and that an empty result leaves the term unchanged.